The posted video layout work in PlayerListener and the standalone runnable that lays out the preview surface should both run the same layout routine. Right now the runnable points at a class whose name is tied to a lambda inside VideoPreViewActivity. The preview container is laid out by an inline posted lambda that the runnable never touches. Both paths should land on PlayerListener's layoutVideoForRatio, so the sizing logic lives in one place.

Today, once the player reports stream info, PlayerListener posts an inline lambda to the rl_video_preview container. The lambda calls layoutVideoForRatio with the video width and height after layout, so the container's real size is read. InitVideoPlayerRunnable, a Java class in the action package, calls layoutVideoForRatio on VideoPreViewActivity$initVideoPlayer$4. That is a fragile target tied to how the compiler names a lambda class. The obvious fix is to have the runnable call PlayerListener.layoutVideoForRatio directly. That needs the function exposed as a Java static, so I mark it @JvmStatic in its enclosing object.

Since the runnable already carries the width, height, container and activity, I post an InitVideoPlayerRunnable instead of the inline lambda. That way there is one code path. It matches how several other classes are getting @JvmStatic entry points for posted tasks. Timing stays the same because it is still posted to the container. The runnable names its first two fields left and top, but they receive the video width and height, so that naming is worth a glance. A test should check that the posted task produces the same fill/fit dimensions as before, for example a 1920x1080 video in a 1080x1920 container.